When a user checks out flower gifts and doesn't have enough bonus points to cover the order, the app should not quietly go ahead or fail without explanation. It should tell him the payment can't be made and, if he agrees, show his current bonus point balance. No order should be created in that case. Today this path has no clear user-facing handling and no test. That matters because a man who has already spent part of his points on an earlier order needs to understand why the next one doesn't go through.

The existing checkout test logs in, puts two G001 items in Anna's cart and opens the flower store from the drawer. It then walks store → cart → checkout, types a greeting into et_message, taps btn_pay_now and asserts that exactly one gift order carrying that message exists. It only covers the case where the man has enough bonus points. Nothing exercises what the app does when his balance falls short, so I need to add that handling in the app and pin it down with a test.

The simplest way to reach a short balance is to keep going in the same test rather than seeding a balance directly. Per the stub's numbers, the first order uses 10 of his 40 points, which leaves 30. Seven more G001 would cost 35, so 30 falls just below the price. That is a realistic state reached through the real flow. To make two payments without copying the navigation, I'll move the store → cart → checkout → pay steps into a static helper that takes the store activity and the greeting. The original assertions stay as they are. The store activity stays the starting point for both runs, so the helper has to rely on LauncherFlow.openNext still resolving the next activity from it the second time. I need to confirm that.

On the app side, checkout has to detect that the backend refused for lack of points and show an alert. Its positive button should lead to a dialog that displays the current balance. That probably needs a dialog layout with a balance text view. The server stub also has to reject the order and leave giftOrders untouched. I still need to check how the stub currently reports a failed payment and whether checkout reads the balance from the stub or from cached state.

The test should press the positive button on the latest AlertDialog, let the looper idle, and then read the balance view from the latest dialog. It should assert the text is exactly "30", so it reflects the deduction from the first order and not the starting 40. It should also assert that giftOrders still has size one, which proves the short payment created no order.